Callers that open the web view screen pass the page type as a hard-coded string key and bare numbers (1 for an ad, 2 for a notification link, 3 for a plugin). These must silently match what the web view reads, so a typo or renumbering breaks the page. The values should come from one shared definition.

Right now BaseT opens WebViewT for an ad by putting 1 under the literal key "WEBVIEW_TYPE_INTENT". For a pushed message with a link it puts 2 under the same literal on the intent. MyCarT does the same with 3 for plugins. WebViewT reads the type through its own WEBVIEW_TYPE field and switches on 0 to 3. Nothing ties the caller's key to that field or the numbers to the cases, so they can drift apart. The literal probably equals the field's value today, but I still need to check that.

I'll add named type values to Constants and have both sides use WebViewT.WEBVIEW_TYPE as the key. The switch cases in getPageName and init then line up with the callers by name. I'm keeping the existing extras ("data", "link", "plugin", "fromSplash") as they are. A check should confirm that each entry point still selects the right branch in init.